When the main screen is created again, for example after rotation or state restore, its tabs get stacked. Afterwards the fragment manager holds more than the five tab fragments, and switching tabs leaves the wrong ones visible. After recreation the screen should hold exactly five tabs and switch them correctly.

In initData, MainActivity builds one FragmentTransaction. It adds every entry of fragments to fl_main_content and hides all but the first. On recreation the fragment manager has already restored the earlier tab fragments. The loop then adds a fresh set on top of them, so the manager probably ends up with ten. The fragments array also points at the new, untracked instances, so show/hide by tab probably acts on the wrong objects and the restored ones stay visible. I could skip everything when savedInstanceState is non-null, but then the array would still hold fresh, unattached fragments. So I give each fragment a tag "tab" + i. For each index I look it up with findFragmentByTag. If it is found, I put it back into fragments[i] and skip the add. The restored hidden state is kept as-is.

The test should recreate the activity through the controller and click the See tab. It should then assert there are exactly five fragments and that only the SeeFragment is not hidden.